The nested enums in FilterClause are being renamed, from Operator to ComparisonOperator and from Conjunction to FilterJoin. StoreFilterManager still uses the old names, so it will not compile. Update its store-ID and name filters to use the new names, keeping the filters they build unchanged.

StoreFilterManager builds two FilterCondition instances. The store-ID filter uses WHERE_IN joined with AND and carries the title as its display text. The name-prefix filter uses CONTAINS joined with AND. Both are then written back through filterCache.addOrUpdate. The model now declares ComparisonOperator and FilterJoin, and FilterCondition's constructors take those types, so the old qualified references no longer resolve.

The fix is a plain rename at each call site. I keep qualifying through FilterClause rather than switching to static imports, which keeps the edit small. The constant names EQUALS, CONTAINS, WHERE_IN, EXISTS, AND and OR stay the same. Other code that imports or qualifies the old enum names also has to be updated, and I still need to search for those uses. A test should check that filterByName and the store-ID filter produce conditions whose operator, join, key, value and filterValue match what they were before.